When the activity feed fragment is recreated, for example after rotation, a feed that had no specific entity comes back as if it were tied to entity 0 of type 0. The feed then shows the wrong data. Absent values should stay absent after recreation.

In onActivityCreated, ActivityFragment restores entityId and entityType with savedInstanceState.getInt. getInt returns 0 when the key is missing, so a fragment whose id and type were null before recreation gets 0 for both. This happens before initLoader passes the fragment to the loader, so the loader probably queries for a nonexistent entity 0 and does not load the unfiltered feed. The fix is to check containsKey first and assign null when the key is absent. I am keeping getInt rather than switching to a boxed getter, because the save side probably writes the values with putInt only when they are set. That still needs a look. BaseMenuListFragment gets the same containsKey treatment for tId, tType and mType.

In the same file, the case 23 branch calls CallLogEditActivity.start. The editor's entry point is now called startEditor, which CallLogObserver also uses, so this call has to be renamed too. A test should recreate the fragment with no id or type and check that both stay null. It should also check that saved values, including a saved 0, come back unchanged.